Custom views read their XML attributes with hard-coded numeric positions into their styleable arrays, such as 0 through 5 for ToggleButtonView. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values or fall back to defaults. Attribute reading should stay correct however the attribute declarations are arranged, across every affected view.

In the ToggleButton constructor, the styled attributes are read by raw index. Sub color is 2, main color 1, shape circle radius 3, toggle circle radius 5, length 0 and current state 4. These numbers only match while the generated R.styleable.ToggleButtonView array keeps that exact order. The build sorts styleable entries, so adding an attribute can shift them. I will use the generated R.styleable.ToggleButtonView_* constants instead. They track the declaration automatically. Documenting the index order in a comment, as two sibling views do, would still break silently, so it is not a fix.

I keep the defaults and the read order as they are. Sub color is still read before main color, so setting only the sub color makes both colors equal. Some constant names carry a toggleButtonView_ prefix, probably to avoid clashing with same-named attributes in other styleables, so I must match the names exactly. The same change applies to GridEditText, TipsColorTextView, AngleIndicator, StoragePieChart, DiscoveryImageView, GridImgView and the other views. A test should inflate a ToggleButton with each attribute set and check that each field picks up its own value.